The conversation model's accessor named getConversationName actually hands back the conversation's id. Every caller feeds it into `conversation_id` filters, member lookups and event routing, so the name misleads anyone reading or extending the code. It should be renamed after what it returns and used that way at every call site, with no change in behaviour.

In this loader, the section query and the task-state query both bind conversation.getConversationName() to the "conversation_id = ?" placeholder. The call to eventsHelper.loadSectionEvents passes it too, or null when there is no conversation. ConversationStore calls the same accessor in findConversation, where it compares the result against a conversationId argument. Its sort comparator stores the result in locals named lhsId and rhsId, and a separate getDisplayName exists for the human-readable name. So the value is almost certainly the id, and the only thing wrong is the accessor's name. I rename it everywhere rather than adding an id-named alias beside the old one. An alias would leave two names for one value, and the misleading one would keep spreading.

The null-conversation branches stay as they are; only the accessor name changes. Other callers need the same edit: PinnedMessagesLoader, MemberActionsDialog, MemberListFragment, ConversationStore, and probably more, plus the model class itself, which still needs a look. The compiler will flag any call site I miss. Tests should check that the task and pinned-message queries still bind the conversation's id, and that findConversation still locates a conversation by its id.